The reflection code that reads dual-SIM state via the vendor telephony manager names its locals localClass and iTelephony. This is misleading: the object is a manager instance, not an ITelephony binder. Rename them so the code reads clearly and matches the sibling provider, without changing behaviour.

In getSimState, the code loads com.yulong.android.telephony.CPTelephonyManager by name and calls its static getDefault with a null target. It then invokes getDualSimStateBySlotId(int) on the result, passing the slot through unchecked, logs the value and returns it. The variable holding that instance is called iTelephony, which suggests the internal ITelephony interface. It is really the vendor manager singleton. localClass is just as vague. SimInfoProvider has the same pattern in its getSimState and getSubscriberId reflection, so I rename those to managerClass and manager too, keeping the providers consistent.

This is a pure rename, so I keep everything else as it is: the call sequence, the casts, the log tag and message, and the exception handling. I don't add a slot range check or restructure the reflection into a shared helper. That is a separate concern. No new test is needed beyond confirming the file still compiles and the existing behaviour for a valid slot is unchanged.